The Robolectric tests repeat the same setup in many places. The stream that reads the edit-profile check boxes' ticked states is written out twice in the profile-edit test. Login-screen setup is copied across the login, sign-up and shared base tests. Tests that need the home screen's controller rebuild the home from the logged-in activity's intent. Small helpers should replace the copies, keeping every test's behaviour the same, so the tests are easier to read and change.

In EditProfileTest, editSubmitsFieldsAndTickedLevels checks the ticked class levels twice: once when the edit screen opens and again on the second edit. Each check is the same chain. It takes boxes(edit).values(), maps CheckBox::isChecked, collects to a list and calls toString(), then compares the result with a literal such as "[false, true, false, true, false]". I'll move that chain into a private static ticks(Activity) next to boxes(), so each assertion reads as expected-versus-ticks(edit). boxes already takes the activity, so the new helper only wraps it. The order still comes from whatever map boxes builds, which the keySet assertion against "[Class 9, …, Graduation]" already relies on.

Along with this, the login-screen setup moves into a public loginWith(uac, email, password) in AppTest. LoginTest's private copy goes away, and SignUpTest's signUpScreen calls the shared one. logIn gets split so that logInHome returns the ActivityController. That lets RequestsTest and ScheduleLiveSessionTest stop building a second home from logIn().getIntent(), and probably lets them drop Robolectric imports they no longer use; that still needs a look. None of this adds new assertions. The tests should pin down the same expectations as before, including the ticked order after Class 11 is clicked.